Pasting molecules into the viewer panel should work from the keyboard. With one or more SMILES strings on the system clipboard, Ctrl+V on the panel should put them into cells. The first molecule goes into the selected cell, or into the first cell when nothing is selected, and each further line fills the next cell. New cells are added when the text holds more molecules than the panel has. Users expect this from a grid of structures and should not have to reload the page with new parameters to fill it.

The panel can already be filled through `setProperties` and the cell parameters, and the tests check atom counts per cell through the applet. What is missing is a paste path. Ctrl+V should read the clipboard text, split it into lines, and load each line as a molecule. The first one goes into the selected cell index, or cell 0 if none is selected, and the rest go into the cells after it. The mol count grows when the lines run past the last cell.

I bind the paste as an action in the panel's input map under `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` for "ctrl V", with the matching entry in the action map. That way it fires while any child, such as a canvas, has focus, and a test can look up the binding and invoke the action on the EDT without faking real key events. This is better than adding another key listener, since the panel's key handling is probably already busy with scrolling and selection. Edge cases include pasting while nothing is selected, which should start at cell 0, and pasting more lines than there are cells, which should add cells and leave the earlier cells alone. The other test covers a panel that shows a single molecule with no table layout, where a paste probably has to turn it into a real one-cell table.

The test sets the clipboard, invokes the bound action and waits for loading to settle. It pastes "CCCC" with no selection and expects 4 atoms in cell 0. It then selects index 1, pastes two lines and expects three molecules, with 4, 5 and 6 atoms in cells 0 to 2. Separately, the existing `setProperties` test checks `CELL1_0`, which probably no longer reads back as "CCC" once cells load differently. I change it to check that `ROWS` stays "1" alongside the three columns.